The fight test assumes a beaten enemy always yields exactly 20 gold into the hero's experience pool. Enemy gold now depends on a roll that occasionally fails, so the test can fail at random. It should accept both outcomes and stay deterministic in what it checks.

Today the test asserts that expPool is 20 right after the fight, and 120 after readBoxes completes the kill-count mission. The unit data helper's doc says an enemy always drops its gold, but the drop is now gated on a roll. A roll of 0 means no gold, which the comment I'm updating puts at one in 101. The hard-coded 20 and 120 therefore make the test flaky.

I'd rather not seed or stub the random source, since I'd have to find where the roll lives and how to reach it. I'll capture expPool after the fight, assert it is either 20 or 0, and include the value in the failure message. Then I'll assert that the mission adds exactly 100 on top, which still pins the mission reward exactly. The DataWriter unit doc also needs to say the gold drops unless the roll is 0.